Typing a multi-word search in the config screen does not work: as soon as a space is typed after a word it vanishes, so the second word runs straight into the first. Spaces between words should stay in the search box, while leading or trailing spaces alone should not hide sections, and a box holding only spaces should show everything. Separately, the red error banner does not fade out fully as its timer runs down. It should fade smoothly to transparent.

When the search text changes, the handler lowercases and trims it, stores it in searchQuery, clamps the cursor to the trimmed length and calls method_25426 to reinitialize the screen. The field is probably refilled from searchQuery, so a trailing space is gone the moment it is typed and the user can never reach a second word. I will keep the text untrimmed in searchQuery and trim only inside matchesSearch, into a local query used for both the empty check and the contains test. This way "menu " still matches Main Menu, a blank query shows every section, and the text in the box stays as typed apart from lowercasing. Trimming in the handler and keeping a separate display string would also work, but it adds state for no gain. The cursor clamp against newQuery.length() can stay. It now rarely changes anything, and the comment about trimming shortening the text no longer applies, so I will drop it.

The error banner fill ORs 0x80FF0000 with alpha << 24. The high bit of the alpha byte is therefore always set, and the banner never drops below about half opacity while the timer fades. Using 0xFF0000 lets the computed alpha alone set opacity. Tests should pin down three things: typing "main m" keeps the space, an all-space query shows every section, and a low errorTimer gives a near-zero alpha byte.